The code has casts that do nothing. The title width calculation in the young-mode series introduce adapter casts `ResUtil.getDimension(...) * 3` to float. Similar casts exist in the search views. These casts make the code harder to read and can hide type problems. Remove them without changing behaviour.

In `IntroduceViewHolder`, a posted runnable sets `mSeriesTitleTV`'s max width. The width is the screen width, minus three times a dimension from `ResUtil.getDimension(2131165562)`, minus the width of `mSeriesGradeTV`. That leaves room for the grade label. The middle term is wrapped in a `(float)` cast. This is probably redundant because `getDimension` likely already returns a float, but I should confirm its return type first. If it does return a float, dropping the cast keeps the arithmetic and the final `(int)` truncation unchanged. I keep the `(float)` casts on the int screen width and on `getWidth()`. Those make the subtraction happen in float before truncation.

The same cleanup applies elsewhere. There is a cast on the Glide `RequestBuilder`, casts on `mList.get(...)` in `SearchSeriesAdapter` where the list is probably typed already, and `(int)` casts on `R.string` ids. No test can tell the difference, because behaviour is the same. The check is simply that everything still compiles and the title width comes out the same.